The photo picker request code is hard-coded as the bare number 233 in several activities, both where the picker is started and where its result is matched. I want every call site to use the picker's own request code so the start and result checks cannot drift apart.

Right now FeedbackActivity starts PhotoPicker with the magic number 233. Its onActivityResult accepts 233 or 666 when resultCode is RESULT_OK. InputSubAccountActivity repeats the same literal in both places. The start call and the result check are only linked by a comment. If one side's number is edited and the other's is not, the result is silently ignored. PhotoPicker.REQUEST_CODE already names this value. Using it on both sides ties them together. I need to confirm that it equals 233, or at least that nothing else depends on 233 directly. I'll leave 666 alone because I don't know what sends it. The comments that cite 233 need rewording to refer to the constant.

The other places to update are the start and result paths in InputSubAccountActivity. I should also search the rest of the project for a bare 233 tied to the picker. A test should start the picker from each activity. It should then check that the returned paths are handled for PhotoPicker.REQUEST_CODE and for 666, and ignored for any other code or a non-OK result.